The floating resizable window treats every configuration change broadcast as a rotation. Changes that leave orientation alone, such as a font, locale or keyboard change, still trigger the save-and-resize step and flip the portrait flag. After that the flag no longer matches the screen, and later real rotations size the window wrongly. Only actual orientation changes should do this.

Right now the CONFIGURATION_CHANGED branch in onReceive runs for any configuration broadcast. It looks the window up again through getWindow with access$300, stores it via access$202, and, if one is found, calls updateScreenSize(true) and reads width and height for setSize. Whatever happens, isPortrait is then toggled. The comment treats that toggle as keeping the flag in step with each change. That is only true if every change is a rotation, and CONFIGURATION_CHANGED also fires for many other things. A non-rotation change therefore inverts isPortrait, and every later rotation is handled backwards.

I plan to read the current orientation from context.getResources().getConfiguration() and compare it with Configuration.ORIENTATION_PORTRAIT. If the result equals this$0.isPortrait, I return early, before the window lookup, so nothing is stored or resized. I prefer this to replacing the toggle with a direct assignment, because the early return also skips the needless resize. The later toggle stays correct, since it now runs only when the orientation has actually changed. ORIENTATION_UNDEFINED and landscape both count as not-portrait, which is probably fine. The comment should say "rotation" rather than "change". A test should send a configuration broadcast with no orientation change and check that isPortrait stays the same and no resize happens. It should also check that a real rotation still flips the flag and resizes.